The multi-tap text entry field is very hard to read because its field names say something other than what they hold. The rectangle's "right" holds a width and its "width" holds a height. The flag that strips digits is called lettersOnly, though 0 is the value that strips them. The font index is called minLength. The "active" byte decides whether key 11 is accepted. The numeric entry field on the engine is called extraMultiTapMenu. I want every name in this class to describe what it holds, with no change in behaviour, so the field's layout and key handling can be maintained safely.

Today MultiTapField stores its geometry in a Rect whose field names do not match their use. In setup, bounds.left gets the left position and bounds.right gets 176 minus left, which is a width. bounds.width gets the font size plus 2, which is a height. bounds.top is either the given top or the vertically centred position. The draw code then uses bounds.top + bounds.width - 1 as the cursor's y. The temporary textRect follows the same pattern: "right" holds the cursor width (the last character's width, or 10) and "width" holds 2, which is the cursor's thickness. Anyone reading this code without first working out the mapping will misread it.

The other fields have the same problem. lettersOnly is compared to 0 to decide whether digits are removed from each key's cycle, so it really means allowDigits. active only gates key code 11, which makes poundIsSpace a better name. underlined decides whether the cursor frame is drawn and whether handleKey runs, so it is a focus flag. minLength and font are passed to drawText as the font index and the font size. display is just the Engine. On the Engine side, extraMultiTapMenu is the field that commits each key immediately and selects keys3, so I am renaming it numericField there and here together.

I am renaming the Rect members to x, y, width and height and fixing every use to match. The alternative would be to keep the Rect names and only add comments. That would leave bounds.width meaning height everywhere else Rect is used. Rect is shared, so its field rename probably reaches into other classes, and Engine.drawFrame and drawText read these rectangles. They all need to move to the new names at the same time or the build breaks. The font measurement call also needs to change from getFontWidth to getFontHeight, because its result becomes the field's height. That Engine method has to be renamed to match, and its other callers still need a look.

I am leaving setup's parameter list alone (minLen, maxLen, tool, mask, game, char_type) so that callers do not have to change in the same step. The assignments inside setup simply map each parameter onto its correctly named field. The existing comments about "active" and altField still use the old wording and need a look, so they can be reworded to match the new names.

Behaviour must stay exactly the same, so I need to check the arithmetic carefully. The centring expression still relies on the shift binding looser than the minus, giving (screenHeight - height) >> 1. The right-hand extent is still 176 - left. The cursor still sits at y + height - 1 with a thickness of 2. The cursor is still placed over the last character when a character is pending or the buffer is full. No condition, constant or ordering changes, only names.

A test should pin down the geometry after setup: left 10 gives a width of 166, and a top of 0 centres the field using the font height plus 2. It should check that digits are stripped from the key cycles when allowDigits is 0 and kept otherwise. It should check that key 11 is ignored when poundIsSpace is 0. It should check that numericField commits each key press immediately. Finally, it should check that the cursor frame and key handling run only when focused is 1.